The chat hall can only send text, even though it has picture and emoticon buttons. Users should be able to pick a photo, from the gallery for example, and have it posted to the hall's room. Today the transparent photo activity only serves private chats with a known account.

Right now, once a photo is taken or picked, TakePhotoTransparentActivity compresses it and builds a P2P image IMMessage for `account`. It hands that to `successListener` if one is set, then finishes. The chat hall opens this activity without an account. The message it gets is a private-chat one, not a room message, so the hall has no proper way to receive the file. Swapping the listener for a room-aware version would mean another static hookup from the hall. The project already has RxBus, so I'll have the activity post a TakePhotoSuccessEvent carrying the compressed File whenever `account` is null. The hall subscribes to that event and sends the file to its own room. The P2P path with a listener stays as it is. In the hall case the IMMessage is still built but never used, which is harmless.

The hall side needs a subscriber that turns the file into a chatroom image message. The test should drive the whole flow: click iv_picture, choose the gallery entry in the dialog, and return a real JPEG. Then check that the room shows the image.